The animated box background view keeps its value animators running after it is removed from the window. This wastes work and can leak the view. Animation should stop when the view detaches, and it should resume automatically if the view is reattached while it was animating.

Today GzkBoxBgView holds a list of ValueAnimator instances. It starts them through startAnimator, which sets a start delay on each, and stops them through stopAnimator. Nothing ties these calls to the window lifecycle. A view that is detached, for example inside a recycled list item or a removed fragment, keeps its animators ticking and keeps the view referenced. I plan to override onDetachedFromWindow so it calls stopAnimator before super. It should first record whether animation was active, and I read that from the first animator's isStarted(). Using isStarted rather than isRunning matters, because an animator still inside its start delay counts as started but not running.

onAttachedToWindow then restarts animation only when that flag is set, and it clears the flag. That way a view whose animation was never started, or was stopped on purpose, stays idle. I guard the check against a null or empty animators list. I still need to confirm that stopAnimator and startAnimator behave well with an empty list and when called repeatedly. A test should detach and reattach while animating and expect animation to resume. It should also detach and reattach while idle and expect no animation.